The message action handler no longer builds against the current shared APIs. The leave-feedback call to navigation is rejected as written, and the mark-as-delivered confirmation has no declared result type. It should compile again and behave exactly as before: open feedback with the celebration screen, and track delivery only on success.

Today `handleLeaveFeedback` calls `navigation.goToFeedbackForTransaction` with named arguments, `transaction =` and `shouldShowCelebrationScreen = true`. Probably those names no longer match the declaration, or the declaration is one where Kotlin named arguments are not accepted. That matches the other call sites being adjusted to renamed or dropped parameters. I could rename the arguments to whatever the declaration now uses, but passing them positionally removes the coupling to parameter names altogether. The risk is ordering. I still need to confirm that the transaction comes first and the boolean second, so the celebration flag stays `true`.

`confirmMarkAsDeliveredModal` is an expression body whose type is inferred from the chain. Declaring `Single<MessageActionResult>` fixes its public signature for callers. It also makes the compiler check that the `map` yields that type, which I should verify. The click is still tracked in `doOnSuccess`, so a failed call logs nothing. Tests should pin that feedback navigation receives the transaction with the flag `true`, and that a click is tracked only when the API call succeeds.